In ConcurrentDegenerativeHashMap, the parameters that hold cache keys are named `value`. This makes it read as though the cache is keyed by its own values. The loaders, `getCacheValue` and `insert` should name their key arguments for what they are, so the cache contract is clear to anyone reading or calling it. Behaviour must stay the same.

The two CacheLoader anonymous classes take the lookup key as a parameter called `value` and pass it on to `getCacheValue(value)`. That method then calls `BaseCache.get(value)`. `insert(String value, String reason)` stores `reason` under that same `value`. So in every one of these places the so-called value is really the cache key, and `reason` is the stored value. The naming hides the key/value roles, and that matters when reasoning about a loader that reads from `BaseCache`.

I am renaming these parameters to `key` in both loaders, in `getCacheValue`, and in `insert`. I'm not renaming the methods themselves. That would break callers of `insert`, and nothing about the behaviour is wrong. Java parameter names do not affect call sites, so callers need no edits. The same cleanup fits the IPTablesService methods, where a variable named `command` actually holds the output of `execCmd`/`execArgs` and should be renamed to `output`. No new test is needed. The existing tests should still pass unchanged, because the behaviour is identical.